When a member taps a product of a bought bundle, where they land depends on which settings screen they tapped from. The products screen takes them into the space on the home tab. Joining a space they are not yet in ends on a placeholder screen instead. Every path should leave settings and show the space on the home tab, and a join should use the space's real type.

Right now `SettingsProductsFragment` does the navigation itself. It pops the main activity's back stack until `FragmentNavigator.getMainFragment()` is non-null or nothing is left to pop. Then it hands `SolmeBex.get(product.id)` to `SettingsActionConsumer(19)`. `Focus.on`, which `SpaceJoinRequester` calls after a join, only shows a `PlaceholderFragment` with the product name. The join also passes the literal "space" rather than the space's type. So the join path never reaches the tabs.

I'll move the pop-and-dispatch into `Focus.on`, which is the one place meant to take a member into a space. The products row then just calls `Focus.on(product)`. This is better than copying the block into the join callback, because the two paths can't drift apart again. The pop loop still stops when the stack is empty, so a missing main fragment can't make it loop forever. `SpaceJoinRequester` will pass `SolmeBex.get(product.id).type`.

The network-billed bundle screen probably reaches this through the join path. A test there should tap a product and check three things: the member was added to the space, the `SettingsCancelFragment` is no longer current, and the product name is on screen.